Home screen uploads and logout misbehave when things overlap or fail. With several edit and scan uploads running, the "updating" guard clears as soon as the first finishes, so a new push can start while others are still going. An edit with no barcode drops its remaining fields. Choosing logout ends the server session even if the user cancels at the queued-photos question. A sync that gets no answer from TOPS never ends, so the user cannot retry. An upload with no answer crashes instead of counting as failed. The inventory count is also set off the UI thread. All of these should behave sensibly.

Right now HomeActivity guards pushes with one boolean, isUpdatingInventory. It is set before each BGUploadTask starts, in both onPushEdits and the scan push, and any single finished handler sets it back to false. With several edits or scans queued, the first task to finish reopens the gate. The next connectivity check can then call onPushEdits again while other tasks are still in flight, and the same rows can be sent twice. I want the flag to track a count of running tasks instead. Each start increments it, each finished handler decrements it, and the flag stays true while the count is above zero. I keep the boolean rather than replacing it, because updatePendingUploads and the connectivity check already read it. The finished handlers still clear it before updatePendingUploads, so the recount happens once the last task is done.

In the edit push, map.get("BarCode").length() throws on a null barcode. The surrounding catch includes NullPointerException, so the upload still goes out, but only with the params put before that line. A plain null check fixes this: a null or empty barcode sends no barcode, and the remaining fields still go.

On logout, askLogoutUser fires a Session Kill through JSONTransaction before it asks about queued photos. If the user backs out at that question, they stay in the app with a dead session. I'm moving the kill into doLogout, which runs only when the user does log out. It has to be built before mSessionManager.logUserOut clears the stored keys, since buildJSONWithNounVerbDictionary probably reads the session from them. The request itself goes out on a plain thread through JSONCommunicator rather than through JSONTransaction. The activity finishes right away, so there is no callback worth delivering to it.

There are two null-answer paths. When a JSONTransaction returns null, the result handler only logs. processResults never runs, so the sync stays in its busy state and the user can't try again. Feeding processResults a synthetic Errors object with the message "NO ANSWER FROM TOPS" sends it down the same path an error answer from the server takes, which probably restores the UI. The settings test for the no-answer resync expects the toast "TRANSACTION GetMakes FAILED: RETURNED DATA WAS NULL", so I'll check that the other screen's handler behaves consistently. In BGUploadTask, makeHttpRequest can return null, and getJSONObject("towXResponse") throws when the key is absent. I'll use optJSONObject behind a null guard, and treat a missing answer as an ErrorMessage. That marks the push as failed, so the row is kept for the next attempt rather than deleted.

Separately, the inventory cache load calls lblInvCount.setText from doInBackground. Touching a view off the UI thread can throw, so I'll post that call with runOnUiThread. The records array it reads is not changed after the loop, so reading it inside the Runnable should be fine.

For tests, I want these covered. Two overlapping upload tasks should leave the flag set after the first finishes and clear it after the second. An edit with a null barcode should still send CallKey and the later fields. Cancelling at the photo question should send no Session Kill, while confirming should send it using the keys that were still stored. A stopped server during a sync should end the sync with the error message. An upload with no answer should leave its row in place. The logout test helper now returning HomeActivity suggests those assertions are being written against the activity.